The ShopScreen dialogs still call GomoRemindDialog with the old parameter names (onDismiss, message). Those names no longer match the dialog's current signature, so the screen should be brought in line. That way the cancel-order error and purchase-limit reminders keep appearing with their titles and messages.

In ShopScreen, two flags, showCancelOrderErrorDialog and showPurchaseLimitReachedDialog, each open a GomoRemindDialog. Both pass onDismiss, and the limit dialog also passes a message string. Other screens are getting the same update, and it probably reflects a reworked dialog signature: a dismiss callback named onDialogDismiss, an optional title, and a textRemind body. For the limit dialog I keep title and move the message into textRemind, wrapped in AnnotatedString, because other call sites suggest the three-argument form expects an annotated body. I still need to confirm that signature in the dialog's definition.

The cancel-order dialog currently passes only a title string. I move it into textRemind as a plain String, which suggests an overload that takes a String body with no title. Still, I should check that it renders the way the old title-only dialog did. I also need the AnnotatedString import. A UI test should check that each dialog shows its text and that dismissing it clears the matching flag.